The toolbox in the cocktail activity has no way to reach the machine's pump settings. From the app, a user cannot assign an ingredient to each of the 16 pumps, choose the pump mode, or start and stop a pump by hand to prime it or measure it. The machine already takes a pump command and reports back what the pump did, but the app neither sends that command nor shows the reply. Add a "Settings" entry to the toolbox, between Save and Bluetooth. It should open a pump screen that sends pump commands to the connected machine and shows each reply: the delivered quantity in cl, whether the pump is running or stopped, and which pump.

The activity builds its toolbox from a list of addToolboxButton calls: Save opens the file chooser, Bluetooth opens the Bluetooth fragment, and so on. A SettingsFragment exists in the settings package, but nothing in the activity creates or shows it. ViewMonitor also has no id for it. The fragment should get its own id rather than share ID_FRAGMENT_OTHER. The activity's message handler routes replies by checking which view is current, so the settings screen needs a distinct id for that check to work. That means ID_FRAGMENT_OTHER shifts up by one, and any code that relies on its numeric value probably needs a look.

I'll add a toolbox button for Toolbox_Settings between Save and Bluetooth, backed by ShowSettingsFragment. It makes a fresh SettingsFragment, shows it through showFragment with the new settings id, and then calls UpdateData with mSettings, mIngredients and mCocktailList. UpdateData returns early when the root view or context is null. Calling it right after showFragment depends on the view being created synchronously at that point, so that ordering is worth confirming. I keep the fragment in a field, mFragmentSettings, because the receive path needs to reach it later.

For sending, the protocol frame is C04: mode, pump, quantity. Pump runs 1–16, with 0xff meaning all pumps and 0xfe meaning all active pumps; mode 6 stops. I'll write SendC04_C07(int mode, int pump, float quantity). It formats mode and pump as two hex digits each, and quantity times ten, rounded, as four hex digits. It then masks every field to its width so a negative or oversized value cannot overflow the frame, and sends the result through sendBTMessage wrapped in mMessages.AddCS. This follows the existing pattern of building message strings in the activity rather than letting the fragment handle Bluetooth.

For receiving, the machine answers with C07, which the parser reports as bit 15 of the result. I handle it only when the current view is the settings screen. Otherwise mFragmentSettings could be null or stale, and the status text would be written to a screen nobody can see. In the handler I store the time as fQuantityReceived in mSettings and pass the fragment the quantity followed by the cl unit. The status text is Stopped when the mode is 253 and Running otherwise, with the pump number in parentheses.

The test should connect to a simulated machine and press the Settings toolbox button. It should check that pumps 1 and 2 show the ingredients of the loaded cocktail. It should check that choosing an ingredient that is already assigned to another pump is refused. Finally, it should press a manual pump button and assert the exact frame that goes out, for example C04:0103000A for pump 3 at mode 1 with a quantity of 1.0. It should also check that the reply updates the status on screen.